The background settings screen reaches almost every view through explicit casts. Examples are `binding.switchBlur as CustomSwitch`, `binding.adFrame as FrameLayout`, and `(binding.background as BackgroundMode.Binding).imageBackground as ImageView`. The binding already knows these types, so the casts add nothing except noise. They also hide real type mismatches until runtime, when a cast fails. Sibling screens have the same habit. I want this screen to use the binding's views directly, with the same behaviour as today: mode switching, the blur toggle, the banner, the success message and wallpaper loading.

Today `BackgroundActivity` treats its binding as if its fields were untyped. `loadStateBackground` first casts `binding.background` to `BackgroundMode.Binding`. It then casts each child (`textImage`, `textTransparent`, `imageSelected`, `transparentSelected`) back to `TextView` or `ImageView` before calling anything on it. The same pattern runs through `onCreate`, `onResume` and `onDestroy`:
- `binding.root` is cast to `ConstraintLayout`.
- `adFrame` is cast to `FrameLayout`.
- `selectBackground` and `viewBlur` are cast to `RelativeLayout`.
- `switchBlur` is cast to `CustomSwitch`.
- `backScreen` is cast to `AppCompatImageView`.
- `backgroundAppliedSuccess` is cast to `TextView`.
- The nested `viewTransparent`, `viewImage` and `imageBackground` get their own casts.

The need is readability and earlier error detection. If the binding's properties already carry these concrete types, every `as` is either a no-op or, in Kotlin, a warning about a redundant cast. If one of them disagrees with the declared type, it becomes a `ClassCastException` that shows up only at runtime. I probably should confirm the binding's declared property types before removing anything. If any property is declared more loosely than the cast (for example as `View`), dropping the cast would stop the code compiling. Then the fix belongs in the binding declaration, not here. The compiler will tell me either way, which is the point.

I'm choosing plain removal over other options the code suggests. One is keeping a local like `backgroundViews` with a cast. Another is introducing typed `val`s at the top of `onCreate`. Both would just move the casts around. I keep `val backgroundViews = binding.background` in `loadStateBackground` only as a short alias, now uncast. Likewise `appliedSuccessId` and `imageBackground` in `onResume` stay as locals because they are reused, but they simply take the binding's type.

Behaviour must not change. The mode branches (2 for transparent, 1 for image, default 1 from `wallpaper_ct`) keep their alpha values of 0.5f/0.3f and 1f. They also keep the switch-enabled flags and selection states. The blur switch still reads `ena_blur` with default `true`, still flips `currentState` on click, and still persists it. The success message logic, including the catch path that hides it, stays the same. `onDestroy` still clears ads on `adFrame` regardless of `enableBanner`. One subtle point: with casts gone, calls like `ScreenViews.setTextColorRes`, `setDebouncedClickListener`, `Utils.beGone` and `applyWindowsNonInsert` must accept the binding's declared types. If any overload resolution shifts because the static type differs from the old cast target, the behaviour could too. That needs a look at their signatures. After the edit, some imports such as `RelativeLayout`, `FrameLayout`, `AppCompatImageView` and `ConstraintLayout` may become unused. `TextView` may also become unused. `ImageView` is still referenced through `ImageView.ScaleType`. I should tidy the unused ones.

The same cleanup fits `ControllerActivity`, where `contentContainer`, `topBar`, `bannerAdFrame`, `controlPreviewContainer` and `imageViewBlur` are cast. It also fits `RequestPermissionBottomSheet`, with `imPermission`, `titleDialog`, `contentDialog`, `goSettings` and `later`. I'll apply it there too so the pattern is consistent across these screens.

For testing, there is no logic change to pin down beyond compilation. A UI or instrumentation check is still worthwhile. It should open the screen with `wallpaper_ct` set to 1 and to 2 and assert the alpha values, switch enabled state and selection flags. It should toggle blur and confirm `ena_blur` flips. It should also confirm the success text appears when `save_bg_success` is true and stays gone otherwise.